The channel list UI passes raw numeric resource IDs instead of named resources. This covers the placeholder logo in ChannelCard and the label and icon of the show and hide channel buttons in ChannelListPanel. These literals can't be read or checked. They silently point at the wrong asset, or at nothing, whenever resource IDs shift between builds. Every string and drawable here should be referenced by its resource name, so the code stays correct and readable as resources change.

Right now ChannelCard passes 2131231017 as the placeholder drawable for the channel logo. ChannelListPanel hands ChannelActionButton the string IDs 2131952361 and 2131952358 and the drawable IDs 2131231246 and 2131231224. These are the values generated into R at build time. Hard-coding them ties the file to one resource table. Adding or removing any resource can renumber them, and then the buttons would show another string or icon, or crash on a missing ID. The compiler would not catch it. The fix is to import the app's R class and use the symbolic names. The show button, whose comment and test tag say it shows channels, gets R.string.show_channels and R.drawable.icon_player_zoom. The hide button gets R.string.hide_channels and R.drawable.icon_action_close. The card gets R.drawable.channel_logo_placeholder.

I have to make sure each name resolves to the asset the old number pointed at, not just something plausible. It is also worth checking that these names actually exist in the resources. The same cleanup belongs in the other places with literal IDs: NoContentMessage's strings, SeekBar's live label and CastViewModel's dimensions. Visibility logic, the show button's 65.dp bottom padding and the ChannelListToggle wiring stay as they are. A UI test can find the two buttons by TEST_TAG_SHOW_CHANNEL_BUTTON and TEST_TAG_HIDE_CHANNEL_BUTTON and assert that their labels match the show_channels and hide_channels string resources.